The TelviRen flow no longer compiles against the current modules. The old `usecase.HajjUseCaseProvider` provider has been replaced by the TelviRen use case. The shared state markers `EmptyTag`, `NoneTag` and `LandingIdleState` are now classes with a single shared instance rather than objects. The TelviRen view model and its sibling view models need to build again and emit the same loading and landing states to the activity.

Right now `TelviRenViewModel` imports `usecase.HajjUseCaseProvider` and calls `fetchActiveProfile()` on it. It seeds `_loadingState` with the bare `EmptyTag` and emits `NoneTag` while fetching. In the `finally` block it emits `EmptyTag` again, and in the `else` branch it emits `LandingIdleState` on `_landingState`. Those bare references only work if the markers are Kotlin objects. Since they now expose an `INSTANCE`, I should refer to `EmptyTag.INSTANCE`, `NoneTag.INSTANCE` and `LandingIdleState.INSTANCE`.

For the provider, I import `telviren.TelviRenUseCase` under the alias `HajjUseCaseProvider` instead of renaming it. That keeps the constructor parameter type and the `fetchActiveProfile()` call untouched. The same alias goes into `HajjDeclarationViewModel` and `TelviRenLandingViewModel`, which imported `usecase.HajjUseCaseProvider` and `reservation.HajjUseCaseProvider` respectively.

The activity relies on `is NoneTag`, `is EmptyTag` and `is LandingIdleState` type checks. Those checks still match instances, so the activity should go on showing and hiding the loader and choosing a destination correctly. A test should pin down that a fetch emits the `NoneTag` instance first and the `EmptyTag` instance last, including when it fails. The idle branch should emit the `LandingIdleState` instance.